When the photo search screen is recreated for a configuration change such as rotation, or after the system kills it in the background, the photo that was just taken is lost. The temporary file gets deleted and the screen forgets its path. The captured photo should survive recreation, and the temp file should still be cleaned up once the user actually leaves the screen.

Today PhotoSearchActivity keeps the temp photo location only in the in-memory field currentPhotoPath. onDestroy always calls deleteCurrentPhoto. A rotation or other configuration change destroys the activity before recreating it, so the file is deleted. The new instance also starts with no path, because nothing persists it. The same happens if the camera app is in front and the system recreates this activity when the user returns. The result comes back, but the path is gone, or the file has already been removed. The doc comment says the photo "is deleted when the activity is destroyed", and that lifetime is the wrong one.

My fix has two parts. First, I save currentPhotoPath into the instance-state bundle under a private key and read it back in onCreate. A null bundle just leaves the path null. Second, I delete the photo in onDestroy only when isFinishing is true, and I reword the comment to match. I'm not moving cleanup to onStop or onPause. Those run while the camera is open, and the file has to exist for the capture. One edge case: if the process dies without the user ever finishing the screen, the file probably stays in the cache directory. A test should rotate after capture and check that the file still exists and its path is restored. It should then finish the activity and check that the file is deleted.